Several methods that turn generic lists into arrays still wrap the result of toArray in an explicit array cast. That cast is redundant now that the lists are typed. It adds noise and may draw compiler or IDE warnings. The calls should read cleanly, with the same results.

In HdlStyleXml, the method that gathers configurations returns configList.toArray(new HdlStyleXml[configList.size()]) wrapped in a cast to HdlStyleXml[]. The builder method does the same with builders.toArray(new PxFileBuilder[...]) cast to PxFileBuilder[]. The builders list is declared as ArrayList<PxFileBuilder>, and the typed overload of toArray(T[]) already returns T[]. So the cast does nothing at runtime. It probably only survives from code written before generics. configList's declaration sits outside the lines I'm touching, and since its array type is HdlStyleXml[] I should check that it is typed as a list of HdlStyleXml so that the uncast return still compiles.

The fix is just to drop the casts and keep the presized array arguments, so behaviour stays the same. PxToolsetXml and PxFileSetImpl have the same pattern, so I'm cleaning those up at the same time. The compiler is the real check here: existing tests that cover these getters should pass unchanged.